The click handling in the common web view's rating dialog, and in the top bar and the upload helper next to it, is written as a long if/else-if chain comparing the clicked view's id. This is hard to scan and does not match the id-dispatch style used elsewhere in the project. I'd like these handlers to dispatch on the clicked view's id in one consistent, readable form. Behaviour must stay exactly the same: the star images, the grade value, the toasts, the network check and when the dialog is dismissed. The outcome should be a pure readability change.

Today `onClick` reads `v.getId()` into a local and walks an if/else-if chain. Each of `img1` to `img5` sets that many leading stars to `star_press` and the rest to `star_normal`, then sets `gradeNumber` to 1 to 5. `bt_finish` shows the "请点击星星…" toast when `gradeNumber` is 0. Otherwise it shows "当前网络不佳" if `BaseActivity.isNetworkAvailable(context)` is false, or calls `submitGrade()` if it is true, and dismisses `builder` in both of those cases. Any other id does nothing.

Nothing here is broken. The problem is shape. Six mutually exclusive equality tests on one value are exactly what a `switch` on the id expresses, and a switch makes the set of handled ids visible at a glance. I'm moving the sibling handlers in the top bar and the upload helper to the same form so the three classes read alike.

There is one real constraint on this. A `switch` needs compile-time constant case labels, so it only compiles if the `R.id` fields are final in this module. That probably holds because these classes are built as part of an app module rather than a library. Still, I need to check the module's build setup before relying on it. If the module turns out to be a library, the if/else chain is the form the toolchain forces, and this change should not go ahead.

I'm keeping each branch body word for word and ending every case with `break`. No case should fall through by accident. The only deliberate fall-through is in the top bar, where `tv_main_search` and `tv_right` share `showShareDialogs()` as two stacked labels. In this handler I'm adding an explicit `default: break;` so unhandled ids still do nothing. The nesting inside `bt_finish` stays the same. The dismiss sits inside the `else` of the `gradeNumber == 0` check, so a user who taps finish without choosing a star keeps the dialog open. After a network failure the dialog is still dismissed, just as it is now.

I considered a larger rewrite that collapses the five star cases into one loop over an image array indexed by grade. It would remove a lot of repetition. However, it changes structure and adds state, and it goes beyond a style-only change whose value rests on being obviously equivalent. That refactor can come later. In the upload helper the same care applies. Only the cancel path nulls `dialog`. The photo branches dismiss only after the camera or selector has started, not while permissions are being requested. The video branch dismisses right away. Those orderings must carry over unchanged.

For checks, a test should confirm the following. Tapping each star sets `gradeNumber` to its position and shows exactly that many pressed stars. Tapping finish at grade 0 shows the prompt toast and leaves the dialog showing. Tapping finish with a grade and no network shows the network toast and dismisses the dialog. Tapping finish with a grade and network available calls `submitGrade()` and dismisses. A click from any other view changes no state. For the top bar, back, close and both share ids should each reach their action. A clean build of the module is the first check, because it shows whether the constant-id assumption holds.